The port report detail field marks a comment as an error once it exceeds a hard-coded 1000-character limit. The same rule probably lives elsewhere, for example in the screen's view model. The field should use the single shared limit so the two cannot drift apart.

Today QuaroNorDetailSection reads the text through its value lambda and sets isError when value().length is greater than the literal 1000. That number is a second copy of a business rule. If the view model that submits the report applies its own maximum, changing one copy would leave the field showing an error at a different length from what actually gets rejected. I want the composable to read the limit from QuaroNorViewModel.MAX_COMMENT_LENGTH, a constant in its companion. That means importing the view model class. It is only a static reference, and it is simpler than passing the limit down as a parameter through every caller and the preview.

The comparison stays strictly greater-than, so a comment of exactly the maximum length is still valid. I still need to check that the constant exists in the view model with the value 1000, and that any submit-side check uses it too. The inline comment that quotes 1000 now repeats the constant, so it should either go or point to the constant. A test should pin the boundary: at exactly the maximum there is no error, and one character more shows the error.